In a specialization's module-wise video list, two different videos can share a stored row id because the topic id and group id are run together. Topic "1" in group "23" and topic "12" in group "3" both become "123", so only one of them is listed. Both should appear.

Today VideoModuleWiseFragment builds each VideosBackgroundSync row id by plain string concatenation of getTopic_id() and each content_group_id entry. Since ids are variable-length digit strings, different pairs can produce the same text, and the second row probably overwrites the first when saved by id. The fix is to put a separator, "_", between the two parts. A digit can never equal "_", so "1_23" and "12_3" stay apart. The video id, category and content group fields stay as they are, so only the key changes.

The same concatenation is done in BackgroundApiCalling's video sync, for both the comma-split branch and the single-group branch. It has to use the same format, or the two writers would produce different keys for the same video and group. A test should serve two videos, "1"/"23" and "12"/"3", to the module-wise fragment and check that both titles appear. A second test should check that the background sync keeps two rows for that same data.